Many JPQL lookup queries across the EJBs bind their parameters under positional-style names such as `p0` and `p1`. These names say nothing about what is being filtered, which makes queries and bound values hard to read or trace. Each parameter should be named after the field it compares against.

Today `getActiveQueryByName` builds a JPQL string comparing `e.name = :p0` and binds `p0` to the value. The placeholder is generic, and so are the ones in sibling EJBs. `getKupciVrstaByIdKupcaAndVrsta` even uses `p0` and `p1`, and that is where a mix-up becomes easy. I'll rename each placeholder to match the entity field it targets: `name`, `idQuery`, `stopnja`, `idKupca`/`vrsta`, `type`, `filter`, and so on. I'll keep named parameters rather than switching to positional `?1`, because names document intent.

The string literal and the matching `setParameter` call have to change together. A mismatch fails only at runtime. The active-clause fragment from `EntitySupport.activeClause` is concatenated into the same query, so I still need to check what it emits. If it introduces its own named parameters, a clash with names like `name` or `type` would break the query. A test per method should run the query and pin down that the results and ordering are unchanged.